The sound-playing routine in the alert sound player is hard to read because its local variables have meaningless names such as vcb, va, vbn and vd. Anyone maintaining it has to trace each one to work out that they hold the file extension, the resource input stream, the media player and the volume control. This slows down review and makes mistakes in the cleanup code more likely. Please give these locals descriptive names that say what they hold. Playback behaviour must stay exactly the same: format detection, looping, volume, timing and cleanup.

Right now the routine loads the sound path from resource string 200. It takes the text after the last dot into a local named vcb and maps mp3, mpg or mpeg to "audio/mpeg" and mid or midi to "audio/midi". It sets loopSound when the name ends in "half" just before the dot. Then it opens the resource into va and builds a Player vbn with Manager.createPlayer. It realizes the player, takes the VolumeControl into vd and sets the level to 100. It prefetches, sets the loop count to 2 when looping, starts, and waits. The cleanup deallocates and closes vbn, then closes va. The logic is fine. The only problem is that none of these names says what it holds.

Nothing is broken here. The need is readability. The opaque names hide the one-to-one mapping between each variable and its role, and that mapping matters most in the cleanup, where the order (player first, then stream) and the null checks must be right.

I'll rename vcb to extension, va to in, vbn to player and vd to volume. These names follow the types and the usual idiom for a stream and a media player. I thought about also restructuring the code, for example pulling the extension-to-MIME mapping into a helper or using a lookup table. But that would mix a behavioural risk into what should be a purely mechanical edit, so I'll keep the control flow untouched. The static fields soundPath, mimeType and loopSound already have clear names and stay as they are. I also leave the caught exceptions alone (e and e1).

The renames must be complete. The stream and player locals are used across several blocks: the try body and the two cleanup try blocks that run after the main try. Missing one occurrence would either fail to compile or, worse, point at a different variable. I also need to check that the new names don't shadow anything. The name in is common, but it is probably not a field in this class. I still need to confirm that player and volume don't collide with any existing field or import. The variables are method-local, so no other file should be affected, but a quick search is cheap.

Since behaviour is meant to be identical, a test should cover the observable outcomes. An .mp3 path should pick "audio/mpeg" and a .mid path "audio/midi". A name ending in "half" before the extension should loop. When getResourceAsStream returns null, the method should return quietly. The player should be deallocated and closed, and the stream closed, even when playback throws.